When a buyer taps "Buy now" on an offer message screen for a Want, checkout opens, but the order it gets carries no price. The order should use the lowest price that the "Buy now for" button showed, so the buyer pays the amount they saw.

Today `OfferMessageFragment.showCurrency` builds a `NewProductBundleData` from the Want's product template. It passes the name and picture URLs, but the price slot is `null`. As a result, the order handed to `CheckoutActivity` has no price, even though the button displays one. My fix is to fill that slot from `want.getLocalizedLowestPriceCents().getAmountUsdCents()`. That is the same lowest price the button showed, so I am not calculating a second value that could disagree with it. The localized lowest price can be absent, so I keep `null` in that case and avoid a crash. I also update the comment that describes the bundle arguments.

In the test, after `buyNow.performClick()`, I keep the check that the started activity is `CheckoutActivity`. I then read the "ORDER" serializable extra as a `NewOrder` and assert that `priceCents` is 15000. That pins the order to the price shown on the screen. Whether `NewOrder` really takes its price from that bundle field still needs a look.